The crop guide overlay still takes its colors from the old camera-specific palette: header background, title text, retry button text, confirm button background and the dimmed overlay. Other screens are moving to the shared app theme, so this one falls out of step and will not follow future theme changes. It should draw those same elements from the app's common theme colors, with every element keeping its current role, and it should use the standard Compose modifier type like the screens around it. Layout, text sizes, weights and click behaviour should stay exactly as they are.

Today the crop guide lambda builds a column with a header box, a title, a row holding a retry and a confirm button, and a full-size overlay. Each colored piece reads a constant from `CameraColors`. `SURFACE` fills the header behind the padded, full-width modifier. `PRIMARY` colors the 16sp title. `TEXT_ACCENT` colors the 20sp emphasized retry label. `SECONDARY` is the background of the weighted confirm area. `OVERLAY` is painted inside the content padding before the modifier fills the available size. Every one of these is a `long` passed straight into `BackgroundLayout.background` or `TextBlock.draw`.

The problem is where these values come from, not how they are drawn. `CameraColors` is a palette scoped to one feature. Other screens I'm touching (the insurance row, the car checklist, the promo dialog) are moving to the shared `AppColors` theme, so leaving this screen behind keeps two sources of truth for the same visual roles. The fix is to import `theme.AppColors` and map each constant by role: `SURFACE` becomes `surface`, `PRIMARY` becomes `primary`, `TEXT_ACCENT` becomes `accentText`, `SECONDARY` becomes `textSecondary`, and `OVERLAY` becomes `overlay`. I'm keeping the lookups at the same call sites, with the same brushes, sizes and composer flags, so the composition structure, the remembered confirm lambda and the group keys stay untouched. I could add a local alias or a small wrapper around the old names to cut churn, but that would only hide the old palette rather than retire it, so I'm referencing the theme directly.

The same file imports `app.ui.settings.Modifier`. The promo dialog is switching to `androidx.compose.ui.Modifier`, so I'm changing that import too. This rests on `LayoutModifiers.padding`, `then`, `BackgroundLayout.background` and `PaddingModifiers.padding` returning or accepting that type. `ModifierCompanion` and the other `app.ui.settings` imports stay as they are. I still need to check that those helpers agree with the new type and that `FillModifier` and `WeightModifier` can still be chained through `then`.

One mapping needs care. `SECONDARY` was a background color, and its nearest theme role here is `textSecondary`, a text token now used as the confirm button's fill. I need to check that the tint still reads well behind the confirm label. The AppColors fields must also be `long` color values, or the existing `long` locals and argument positions won't compile. The overlay keeps its order, background inside the padding and then fill, so its extent doesn't change.

A check on this screen should show that the header, title, retry text, confirm background and overlay resolve to the corresponding AppColors values and no longer reference CameraColors. It should also show that the text sizes (16sp and 20sp), the emphasis weight and the confirm weight of 1.0 are unchanged. A simple build that no longer depends on CameraColors for this file, followed by a screenshot comparison of the overlay, would catch both a wrong mapping and a modifier-type mismatch.